The PIN screen's calls into the shared PIN view, the balloon snack helpers and the error-message type use old names. Several of them misdescribe what they do. The view's callback is called "finish animation" although it fires when a PIN has been entered. The flag for ending the animation is called "incorrect" although it really means "show as error". The biometric options have vague names too. These APIs are being renamed across the app, so the PIN screen has to move to the new names. It should still build and behave exactly as it does now, with no visible change for users.

The PIN screen passes a callback named onFinishAnimation to binding.pinView.initialize, and that callback dispatches on PinResult: Create, Check or BiometricSuccess. It also passes isBiometricEnable and biometricClick. It ends the pin view's animation with endAnimationJob(isIncorrect = ...) from three places: a failed PIN check, a failed biometric secret and a successful auth. The error flow reads error.text. The "update failed" argument shows a warning snack using balloonIcon. The shared PIN view, the snack helpers and the error-message type are being renamed, so every one of these named arguments and property reads stops matching. LoginFragment and ChangePinFragment move to the new names alongside this screen.

My plan is to rename the call sites and leave the logic alone. The callback becomes onPinEntered, which says when it actually fires. The biometric options become biometricsEnabled and onBiometricAuth. endAnimationJob takes asError. The warning snack takes icon, which matches the name LoginFragment now uses. The error's message is read through getText(), so the message type probably exposes it as a function now; I still need to check its declaration.

I could switch to positional arguments so future renames cannot break these calls; ChangePinFragment already calls endAnimationJob(true) that way. I keep the named form here. A bare boolean at these three sites would hide whether the animation ends as an error, and that is exactly the distinction the rename is about.

Some things must stay exactly as they are. The error flow is still collected with repeatOnLifecycle(viewLifecycleOwner). It still calls endAnimationJob() with no argument after showing the snack. The onError handler in checkPin still ends the animation as an error before calling onIncorrectForEnterPin(isSignOut). A biometric failure still ends as an error, and successPinAuth still ends with asError false. The when over PinResult keeps all three branches. I also need to check the rest of the project for remaining callers of the old pin view, snack helper and error-text names, since a missed one will not compile.

Tests should pin down the following. A wrong PIN ends the animation as an error. A failed biometric unlock ends as an error. A successful unlock does not. Each entered PIN result still goes to its create, check or biometric handler. Errors from errorMessageFlow appear as error snacks. The "update failed" argument still shows the update warning with the alert-triangle icon.